The payments screen doesn't report a page view when it opens, so analytics never see visits to it. Opening the payments tab should record exactly the payments page name as a tracked screen, and the payments screen test should check this.

Today PaymentsScreenTest's paymentsTab() starts an AppUnderTest, opens MainTab.PAYMENTS and returns only the host. The AppUnderTest instance is a local, so a test can't ask afterwards which screens were tracked. The payer-list test checks the 48 payers and the first and last names, but nothing about telemetry. The real gap is on the screen side: nothing tracks PageName.PAYMENTS when the payments screen opens. I'm adding a small tracking step that calls the view model's accountTracker.trackScreen with PageName.PAYMENTS. The wiring that runs this step when the screen opens is probably in another file and still needs a look.

For the test, I'm moving app into a lateinit property that paymentsTab() assigns. That way the existing helper still returns the host, and the assertions can also read app.screens(). I'm not changing the helper's signature, because other tests use it. The check goes right after the payer assertions, at which point the screen has loaded. It asserts that the last tracked screen is PageName.PAYMENTS.pageLabel. I compare against the constant's label rather than a literal string, so the test follows any renaming. Checking the last entry tolerates screens tracked earlier while the shell starts up.